The PKCS7 signed-data verification code and the PKCS7 signing helper carry dead locals: a ContentInfo fetched and never read in both verifyP7SignedData overloads, a boolean that only feeds an if, and a one-element X509Cert array that is filled in the signing utility but never used. These trigger unused-variable warnings and make the code harder to read. They should be tidied away without changing behaviour.

In both verifyP7SignedData overloads, the byte[] one and the InputStream one, I call this.signedData.getContentInfo() into a contentInfo local that is never read. Each overload then takes the first SignerInfo and returns verifySignerInfo. In the earlier verify path the result lands in a boolean f that is used only once, in the check that throws PKIException "8175". In CryptoUtil's signing helper, an X509Cert[1] array gets pkcs12.getCertificate() assigned to it and is then never read. I could try to put these values to use, for example by checking the content type, but that would change behaviour. The simpler choice is to delete them and inline the boolean into the condition.

getContentInfo() is probably a plain accessor, so dropping the call should have no side effects, though I'll confirm. pkcs12.getCertificate() is the same kind of call, and the null check on pkcs12 stays in place. The tests should pin down that behaviour is unchanged: verification still returns true and false for matching and non-matching data with both overloads, the failing path still throws code "8175", and the signing helper still produces the same kind of output.